The screen's composable code builds its layout nodes through calls whose names say nothing: `fg.h0_2.i0`, `h0_2.b0`, `h0_2.L`, `be.q_2.U0`, and the `w1.k_2` fields `b`, `c`, `d`, `e` and `f`. Anyone reading or changing this code has to guess what each step does. The comments even have to explain these names in their own terms.

These calls should be written with the standard Jetpack Compose runtime and UI names, so the node set-up is readable and matches the rest of the codebase. The composition must behave exactly as it does today.

Both node-emitting blocks in `ScreenLambda` follow the usual layout-node pattern. Each one:
- reads the composer's `compositeKeyHash` and `currentCompositionLocalMap`;
- materializes the modifier through `h0_2.i0`;
- takes a node factory from `w1.k_2.b`;
- calls `h0_2.b0()` if the applier is not an `Applier`;
- starts a reusable node and either creates it or reuses it depending on `inserting`;
- pushes values into the node through `be.q_2.U0` with the `w1.k_2` setters `e`, `d` and `c`;
- writes the key hash via `a0_2.r` with setter `w1.k_2.f` only when inserting or when the remembered value differs;
- runs `body` inside the node before `end(true)`.

Further down, a clickable modifier is built with `h0_2.L(e1_2.c, NoInspectorInfo, p1_2(3))`.

The problem is purely one of naming. These calls are the standard Compose operations, but their names are unclear, so the code reads as magic. The comment about the applier check describes it in terms of "a" and "f_2".

Going by signature and call pattern, I read the mapping as follows:
- `h0_2.i0` is `materializeModifier`.
- `h0_2.b0` is `invalidApplier`.
- `h0_2.L` (modifier, inspector info, factory) is `composed`.
- `be.q_2.U0` is `Updater.set`.
- `w1.k_2.b`, `e`, `d`, `f` and `c` are `ComposeUiNode`'s `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I still want to check each one against its definition before swapping it in. A wrong match, for example mixing up the locals setter and the modifier setter, would compile without complaint but wire the wrong value into the node.

I'm choosing direct substitution at each call site over a local helper that wraps the whole node emission. The other screens already repeat this same sequence inline. Keeping the shape identical means the ordering — materialize before the node starts, then measure policy, locals, key hash, modifier, then `body` — stays exactly as it is. The comments about `body` running between node start and `end(true)` stay true as well. A wrapper would also hide the conditional key-hash write, which is worth keeping visible.

Several things are out of scope here:
- I'm leaving `a0_2.r`, `androidx.compose.foundation.a_2.f`, `e1_2.c` and `p1_2` as they are. I haven't confirmed what they map to.
- The remaining comments that mention `O`, `X()` and `g0()` I'm also leaving alone for the same reason.
- The applier comment gets rewritten to name `Applier` and `invalidApplier()`, since it refers directly to the call I'm renaming.

The edge case I need to keep intact is the applier check. In this file `invalidApplier()` is called and execution then proceeds to `startReusableNode()` with nothing in between, and that must not change. The other call sites behave differently: one route screen throws a `NullPointerException` right after, and that stays theirs.

The import list needs care:
- `fg.h0_2` goes, once no reference to it remains in the file.
- `Updater`, `invalidApplier`, `composed`, `materializeModifier` and `ComposeUiNode` come in.

The bottom sheet, switch and route content files use the same names for the same steps, so they should move together to keep the mapping consistent across the project. The bottom sheet routes its setters through `CommonComponents.setNodeValue` rather than `Updater.set`, and I'll leave that helper as it is.

A test should render this screen and confirm that it still:
- emits the same layout nodes with the expected measure policy and modifier;
- places the `body` content inside the node;
- keeps the clickable modifier working.

A recomposition check that the node is reused rather than recreated, with no change in output, would pin down the inserting/reuse branch and the key-hash condition.